The conversation detail screen never shows any messages. Its body only draws the empty-chat placeholder, and the composable that should render the message list is out of step with the current chat conversation component and the fragment. It still passes parameters and model fields those no longer accept, and it calls the fragment's reversed-layout flag as a function. I want the conversation body to render the real message list again, with the empty state inside it. Link taps, author taps, reply buttons, message taps and long presses should all reach the fragment's existing handlers, so the chat can be read and used.

Right now ConversationBodyContent builds a ChatConversationModel with onUserProfileClick, streakMilestones and shouldShowLongPress. It then calls ChatConversationComponent with paddingValues, lazyListState, a debounced fragment::onEvent callback, onLongPress, onLeaveFeedback, isForUnsentMessageQueue and passedConversationId. The component now takes values, state, onLinkClicked, onAttributionClick, onMessageLongClick, onMessageClick, reverseLayout and conversationId. It reads reachableMilestonesList, isEmojiReactionsEnabled and currentUserReactions from the model. The fragment also exposes isReversed as a property, not a function. So this class doesn't line up with either side, and the fragment's onSetupBody can't use it; it just shows EmptyChatState.

I'm rewriting the call against the component's current signature instead of adding adapters that translate the old names. The old event-bus style, one debounced onEvent receiving everything, goes away. In its place each callback goes to a dedicated fragment handler: onChatMessageClickHandler, onChatMessageLongClickHandler, onSetupLinkClickHandler, onSetupUserProfileClick and navigateToChat. Because of that the MNDebouncer import is no longer needed. The component's callbacks hand over nullable values (link, user id, Conversation?), so each one is wrapped in ?.let so a null does nothing. For the replies button, navigateToChat is suspend and private, so it has to become internal, and I launch it in the fragment's lifecycleScope with focusInput false. The empty state goes to the model as a composable that calls fragment.EmptyChatState(). The onLeaveFeedback hookup is dropped because the component no longer takes it.

The long-press gate needs care. shouldShowLongPress used to combine !isGreenRoomChat with the emoji-reactions flag. Now the model gets only the flag, as isEmojiReactionsEnabled. The fragment's long-click handler already drops the emoji action when isGreenRoomChat is true, so green-room chats should still not offer reactions from that menu. I should still check how the component uses isEmojiReactionsEnabled on its own. The reversed-layout check in the bottom-detection getter also has to switch to the property. Its comparison, lastVisibleItemIndex >= layoutInfoItemCount, stays the same.

Outside this class, onSetupBody has to host the body in a transparent Scaffold and pass the padding along. Tests should check four things: messages render and the empty state appears for an empty conversation; tapping a reply button opens the thread without focusing input; a long press in a green-room chat offers no emoji action; and reverseLayout follows isReversed.